In VideoPlayOneActivity, the companion field videoDatas holds a single category string, either the lesson's kind_fst or the name passed at launch. The activity uses that string to look up the episode list with getByKind. The name suggests it holds video data, which misleads anyone reading the code or tests. The field should be renamed to say it is the category used for the episode list, with the same behaviour as now.

The companion `var videoDatas: String?` is set in two launch paths. `playOneVideo` assigns `bean.kind_fst`. The other launcher assigns the `VIDEO_BEAN_NAME` extra it has just put on the intent. `initAdapter` then passes the value to `watchDao().getByKind(...)` to fill `videoSelectAdapter`. It is never a collection of videos, only a kind key, so the name is wrong. I'm renaming it to `videoKind` and updating the comment that mentions it.

One option is to drop the static entirely and read the kind from the intent extras inside the activity. That would change behaviour in the `playOneVideo` path, which sets no name extra, so it is a larger change than this needs. It also probably affects how tests observe the value. I'm keeping the companion var and only changing its name.

Because it lives in a Kotlin companion, Java callers see it through a `getVideoDatas()` accessor, and the test harness resets it reflectively by field name. Both references must move with the rename. The `AppTestCase` reset must use "videoKind", or it will fail or silently stop clearing state between tests. `HomeFragmentTest` must assert through `getVideoKind()`. That test should still pin down that tapping a lesson sets the kind to its category, for example "练耳旋律". Other usages of the old name elsewhere in the project still need a search.